Fragments call `loadToolbar` with bare visibility numbers such as 0 and 8. Readers have to know that these mean visible and gone. The calls in the Whisk cart screen and across the app should say what they mean without changing behaviour, so the toolbar setup is easier to read and check.

In `FragmentWhiskCart`, `onResume` calls `biometricInterface.loadToolbar(0, "")`. The retailer-name path calls `loadToolbar(0, ...)` with a title of the form "Add to <name> cart". Other fragments use the same literals: 0 where the toolbar is shown and 8 where it is hidden, through both `biometricInterface` and `selreZaInterface`. On Android, `View.VISIBLE` is 0 and `View.GONE` is 8, so these are visibility constants written as raw numbers.

I will replace 0 with `View.VISIBLE` and 8 with `View.GONE` at every call site. The values passed stay the same, so behaviour does not change. `View` is already used in this fragment for `View.GONE` and `View.OnClickListener`, so no new import is needed here. Other files probably need a check that `View` is imported. I am not adding a boolean flag or new method, because that would mean changing the interface's signature and every implementer. I also need to check that no other call still uses a raw literal. No test is needed beyond confirming the toolbar still shows or hides on each screen as it does now.